The bank card screen sends every request over plain HTTP: loading the user's real-name details, sending the SMS verification code, listing bank names, and adding a bank card. These requests carry phone numbers and card details. All of this screen's calls should use HTTPS, as should the app's other screens, and the rest of each request should stay the same.

In this activity, `getRealInfo` posts through `OkHttpUtils`. `sendYZM`, `getBankInfo` and `addBank` post through `OkGo`. Each call has its full endpoint written inline as an `http://` literal. Newer Android versions probably refuse cleartext traffic by default as well, so these calls are also at risk of being blocked. I will switch only the scheme to `https://` and keep the host, the path, the tags, the params and the callbacks as they are. One option is to pull the base address into a shared constant, the way `LoginNewActivity` and `InPutPwdActivity` keep a `path` field. That would mean restructuring many files, though, and the hosts differ from screen to screen, so I am keeping the edit to the scheme. Allowing cleartext in the network configuration would only hide the problem, so I am not doing that either.

The same inline `http://` pattern shows up across other activities, adapters and fragments, including `RealnameActivity`, `BindPhoneActivity`, `CardTransferActivity`, the bank adapters, the message adapters and the login screens. I will search the project for any remaining `http://` literals and change them together. The backend still needs a look: it must serve these same paths over HTTPS with a certificate the device trusts, or the calls will fail in `onError`. A test should capture the outgoing request for each of the four methods here. It should assert that the URL uses `https` with an unchanged path, and that parameters such as `UCode`, `telephone` and `BankName` are still sent.